Many screens implement a contract's secondary "View2" interface rather than the contract's plain View. One example is the classroom category recommend fragment, and the paged-list fragments and activities are others. The split is confusing and duplicates the view contract. Each screen should implement its contract's single View interface, with no behaviour change.

ClassCategoryRecommendFragment extends BaseFragment typed on ClassroomContract.Presenter. It declares ClassroomContract.View2, alongside the refresh and load-more listeners. The same pattern appears across many screens, including SonLiveBroadcastFragment, RecommendFragment and the "more" activities. Each one implements its contract's View2. I want every screen to declare the contract's plain View, so there is one view type per contract. The presenter probably expects that single type.

Switching the implements clause is only safe if each View carries the methods these classes already implement, or a subset of them. Otherwise a class either loses @Override targets or is left with unimplemented abstract methods. I still need to check each contract interface and the presenters that hold a View2 reference. Those contracts and presenters belong to other files that have to change together. Once every user is moved, View2 can probably go. A compile of all affected screens is the main check. A test should confirm that refresh and load-more still deliver data through the View callbacks.